The lock-type bottom sheet is written against method names like E1 and w0 and an unclear binding class, instead of the standard fragment API. Now that the shared bottom-sheet base extends the Material BottomSheetDialogFragment, this dialog should use the normal calls too. It must still be cancelable, still append the "default" label to the current type, and still report the picked type to its listener, so the lock setup screens keep working.

Right now newInstance stores the listener and calls E1(true). The loop that marks the current type reads its label through w0().getString(R.string.text_default_selected_label), appends it after a space, and wires that button to selectType(selectedType). The class is also typed on FragmentDialogChangeLockTypeBinding. These names are unclear, and they no longer fit a base class that now overrides onCreateDialog, show, onAttach and onCreate. The real intent is plain: make the dialog cancelable and get string resources. So I switch to setCancelable(true) and getResources().getString. The behaviour stays the same, and the pattern and PIN fragments are getting the same cleanup.

The binding type parameter changes to RadioChoiceBinding2, from app.ui.binding, while getLayoutId still returns R.layout.fragment_dialog_change_lock_type. That binding probably has to match what this layout inflates to, so I need to check the layout and the binding class, including the typeGroup access, before I trust the generic argument. I keep getResources() and avoid requireContext() variants, because the label lookup runs after the view exists. The default button keeps reporting the stored selectedType rather than its own id, as the existing comment says.

The callers in PatternSetFragment and PinSetFragment now call newInstance(callback::applyLockType, LockType) and then showFragment(getChildFragmentManager(), ...). The newInstance I see here takes only a listener, so the two-argument overload still needs a look. A test should check three things: the dialog is cancelable, exactly the current type's button gets the label appended with a space, and tapping it calls the listener with the stored type.